Unhiding music has several faults. If copying a hidden track back to its original location fails, the app still registers the track in the system media library, so it points at a file that does not exist. The user is given no sign that anything went wrong. A track whose display name has no dot makes the app throw an exception while it builds the title. The modified date is stored in milliseconds, but the media library expects seconds. The database helper is also never released after the operation. Restoring should be reliable, and failures should be visible to the user.

The adapter's restore path in showMusics handles the "file not renamed" branch this way: it calls Utility.copyFile, then queries the HideMusic DAO, deletes the row and removes it from mSelectedMusic. One catch block takes both SQLException and IOException. After the try, insSysMediaMusic and getAllHideMusic run no matter what happened. As the existing comment says, a failed copy skips the DAO delete but still inserts a MediaStore record for a file that was never restored. I want the insert to depend on the copy having succeeded. A local flag set right after copyFile returns does that. If the SQL step fails after the copy, the file really is back on disk, so registering it is still correct. Gating on the flag is better than moving the insert inside the try, because a database error should not stop the media entry for a file that was copied.

I also split the catch. An SQLException stays a log entry only. An IOException means the user's file is not back, so it should show a short Toast with "Error" as well as the stack trace. The reload and notifyDataSetChanged still run on every path, so the list reflects whatever state the database ends up in. The comment above the copy call needs to describe this new behaviour.

In insSysMediaMusic the title is built with substring(0, lastIndexOf(".")), which throws StringIndexOutOfBoundsException when the name has no dot. The doc comment already admits this. I plan to compute the index once and use the whole display name when it is -1. A name like ".mp3" gives an empty title, which is acceptable. DATE_MODIFIED gets File.lastModified(), which is in milliseconds. MediaStore's column is in seconds, so I divide by 1000. A missing file gives 0, which stays 0.

getHelper creates dbHelper lazily, and nothing releases it. Once the loop over selected items finishes in showMusics, I want to call OpenHelperManager.releaseHelper() and null out dbHelper, but only if it was acquired. A later call then gets a fresh helper through getHelper. The getHelper doc comment should say the helper lasts until showMusics releases it. Other methods that use getHelper might rely on the helper staying open between calls; that still needs a look, though the lazy re-acquire should cover it.

Tests should check four things. A failing copyFile produces no MediaStore insert, shows the toast, and leaves the DAO row in place. A display name with no dot inserts a title equal to the full name. DATE_MODIFIED equals lastModified in seconds. After showMusics, the helper has been released exactly once.